Delayed actions that fragments schedule through the base fragment's `delay` and `post` helpers are not tied to the fragment's lifecycle. If a fragment is destroyed before the delay ends, the action still runs and can touch a dead view or context, causing crashes or leaks. Calling the existing cleanup in `onStop` does not cancel them. Separately, a camera permission result can arrive before the fragment has set its "any result" callback, for example after the fragment is recreated, and that crashes the app. Pending work should be dropped once the fragment is destroyed, and a permission result should never crash.

Today `delay` and `post` each build a new `Handler(Looper.getMainLooper())` and post the runnable to it, and the comment says outright that this is not tied to the fragment lifecycle. `onStop` calls `removeCallbacksAndMessages(null)` on yet another new Handler. Removal only affects messages posted through that same Handler instance, so that call removes nothing the helpers posted. A runnable with a long delay therefore outlives the fragment. It holds a reference to the fragment and probably calls `requireContext()` or touches views once they are gone.

I'll keep one `handler` field on the main looper and route both `delay` and `post` through it. Then an `onDestroy` override can call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm cancelling in `onDestroy` rather than reworking `onStop`, because a fragment that goes to the background and comes back should still get its scheduled work. Only real destruction should drop it. The `onStop` line stays as it is. Anything posted after `onDestroy` would still run, and I'm not covering that case here. I'll update the comment on `delay` to say the runnable runs unless the fragment is destroyed first.

The permission crash comes from `onAnyPermissionResult` being `lateinit` and invoked unconditionally in the `requestCameraPermissionLauncher` callback. The launcher is registered at construction, so after recreation a result can be delivered to a fragment that never assigned the lambda. That throws an uninitialized-property exception. Making it a nullable function type defaulting to null and calling it with `?.invoke()` matches how `onCameraPermissionGranted` already works. Any other place that reads `onAnyPermissionResult` needs a look so it compiles against the nullable type. Tests should check two things. A runnable passed to `delay` must not execute after the fragment reaches `onDestroy`, but must still run across a stop/start cycle. A permission result delivered before the callback is set must not throw.